Scheduling a job through FSAScheduleHelper fails with a NullPointerException when the job has no route mode set and zero retries. A job with no route mode should be treated like a random-routed job: it keeps group 0 and schedules normally.

Right now the group decision reads `jobInfo.getRetryTime() > 0 || !jobInfo.getRouteMode().equals(RouteMode.RAMDOM)`. When the retry count is above zero, the second operand never runs. When the count is zero and no route mode was set, `getRouteMode()` returns null and calling `equals` on it throws. Callers that leave the route mode unset probably expect it to default to random, which is what the comment about group 0 already suggests.

I'll guard the second operand so that only a non-null mode other than `RAMDOM` triggers `DbJobOperation.getGroupMax()`, and I'll update the comment to match. I considered reversing the comparison to `RouteMode.RAMDOM.equals(...)`. That would make null count as "not random" and allocate a group, which is the opposite of what I want. A test should check that a job with a null mode and zero retries keeps group 0. It should also check that a non-random mode, or a retry count above zero, still gets a group id from `getGroupMax`.